LabeledTabView imports its R class from the Calligraphy library instead of the app's own package, while some lookups use the fully qualified app R. Resource lookups should consistently resolve against the app's own resources so tab icons and labels are found reliably.

Right now the file imports uk.co.chrisjenx.calligraphy.R, so getIconView resolves R.id.icon through the Calligraphy library's R class. Meanwhile getTextView and the four-argument constructor reach for textView with the fully qualified com.aventri.partnersummit2022300008764.R. That mix is fragile. An id taken from a library's R may not match the id the app's layout actually uses, and it ties this view to a font library it has no real reason to depend on. The inconsistency also makes it unclear which resources the class means to use.

I'll switch the import to the app's R and drop the fully qualified prefixes so every lookup goes through the same class. I prefer this to leaving the import and qualifying R.id.icon as well, because one import is cleaner. It needs the app's R to define both icon and textView, which I should confirm in the tab layout. A test should pin down that getIconView and getTextView return non-null views, and that the label text gets set.